The sort-group binding for the live search section no longer compiles against the rest of the search code. The listener and section types now live as nested types of the search list adapter and the search section, so the old top-level imports fail to resolve. The binding also applies checked state and title text through helper calls with unclear, opaque names. I want it to build against the current types, keep the same behaviour (radio checked state, title text, callback wiring) and read clearly, in line with the other search and profile bindings being brought up to date.

Right now the binding imports SearchListener and LiveSection as top-level types in app.search. Those types are now nested: the listener sits inside SearchListAdapter and the live section inside SearchSection, so the imports have to point there. The sibling bindings (the channel and total section bindings, the profile badge row) make the same import switch. The setter that setVariable routes variable id 3 to is named setSettings, which says nothing about what it holds. The value goes into mCallback, and the override has to match whatever the base RadioGroupBaseBinding declares. I rename it to setCallback so it lines up with the field. I still need to check that the base class and every caller use the new name, or the @Override breaks.

In executeBindings, when dirtyFlags & 5 is set, the three radios and the title are updated through c2.i.a.F and c2.i.a.M. What those names mean is unclear, but from how they are used they set a CompoundButton's checked state and a TextView's text. I call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly, the same swap the other bindings are getting. Both adapters skip redundant updates, so re-applying the same state is harmless. The radio order (Score, CreateTime, CcuCount) stays as it is and must still match the listeners attached under bit 4.

Nothing else about the dirty-flag logic changes. Setting the callback still ORs in 2, and listeners are still attached only on a full rebind. A test should check three things. Passing a listener through setVariable with id 3 returns true and stores it as the callback. Each sort field checks exactly its own radio. The title text reflects the formatted count.